Copying a local folder into a storage-access-framework folder is fragile in two ways. Computing the folder size crashes when the provider returns a row with no size. If copying a file into a created document fails partway, its streams may stay open and an empty or truncated document stays in the destination. The size calculation should tolerate missing sizes, and a failed copy should release its streams and not leave a partial file behind.

getFolderSize walks the tree breadth-first and does size += Long.parseLong(c.getString(3)) for every row. When a provider leaves COLUMN_SIZE null, which directories often do, parseLong throws and the whole size computation fails. The doc comment even says so. I'll read the column into a local and add to the total only when it is non-null, so a row without a size adds nothing. I'll update the comment to match. A non-numeric string would still throw, but I'm only handling the null case here.

In the copy branch, the FileInputStream and the output stream from openOutputStream are opened inside a plain try. The code only closes os explicitly, on the success path, so any exception mid-copy leaks both streams. I'll move them into try-with-resources so both close on every path. The existing os.close() then just becomes a harmless second close.

By the time the copy fails, createDocument has already made the target. So in the catch I'll call DocumentsContract.deleteDocument on createdDoc. That call can itself throw, so I'll wrap it in its own try and log it separately.

Tests should cover a cursor row with a null size, which must count as zero without throwing. They should also cover a copy that fails mid-stream, which must leave no document in the destination folder.